When loading a page of disk documents fails, the refresh and load-more spinners keep running. The page counter also stays advanced, so the next pull skips the page that failed. A failed request should stop the spinners, and the next load-more should ask for that same page again.

Right now onLoadmore bumps mParams' page number before it calls requestDocumentList. On failure the presenter calls nothing on the view except dismissLoading. So layoutRefresh never gets finishRefresh or finishLoadmore, and the page number stays one ahead. I want a failure callback on the view contract, onUpdateFail. The presenter calls it when the request fails. The exception is a relogin or path-failure code, because that case is probably retried with the same page after the user logs in again. The view implements it by stepping the page number back, but only while it is above 1 so a failed refresh can't drive it to zero. It then finishes both refresh and load-more. All of this runs inside updateUI.

Rolling the counter back is simpler than incrementing it only on success. That approach would mean restructuring onLoadmore and the success path, and the sibling MyMessageFragment uses the same pre-increment pattern, so it gets the same treatment. The onLoadmore comment needs updating to match. A test should make a second page fail, then check that the spinner stops and that the next pull requests that page again.